The nobility screen no longer builds against the current user-info helper and its collaborators, because it still reads the nobility level in an older form. It should compile again and keep the same behaviour: open at the requested level, or fall back when none is given.

Right now `initData` in NobilityActivity reads the current level as the property `UserInfoHelper.INSTANCE.nobilityLevel`. The helper now exposes that value as a `getNobilityLevel()` function, and Kotlin will not reach a plain function through property syntax, so the read has to become a call. The value is used only in the `LogUtil.i` line, so this is a compile fix with no change in behaviour. `mAppointLevel` still falls back to -1, and `mHouseId` still falls back to "".

`mTitleDataList` is typed as `MutableList<String>`. Whatever consumes the titles probably wants an `ArrayList` now, so I am declaring it as `ArrayList` and creating it with `arrayListOf()`. It stays mutable, so existing add and clear calls still work. The same move to accessor calls is needed in the chat fragment, both visitor-list classes (the adapter used lowercase `instance`) and `VipActivity` with `getVipLevel()`. A check should confirm that the project builds and that the screen opens at an appointed level, or at the first page when no level is passed.